The clipboard-copy handler in MeasureDialogClickListener2 passes a bare 0 as the toast duration in both its success and error toasts, and a comment has to explain what 0 means. The duration should read plainly in the code, with no change in behavior.

Right now the handler copies the measurement text into the ClipboardManager. On success it shows a toast built from R.string.data_clipped_paste_somewhere. If anything throws, the catch block shows "Error, try to use Share command: " plus the exception. Both Toast.makeText calls pass the literal 0 as the duration. Only the success call has a comment saying that 0 is Toast.LENGTH_SHORT, and the error call has nothing at all. A magic number that needs a comment is a small readability problem, and having it explained in only one of two places makes it worse.

I'll replace both literals with Toast.LENGTH_SHORT and delete the comment, since the constant name says what the comment said. The constant's value is 0, so both toasts keep the same duration and nothing else needs to change. Toast is already imported for makeText. A test could only check that each path still shows a short toast, so a quick manual check is enough.